There is no test yet for resending the verification code when a user adds a phone number typed in Persian digits. The path is easy to break. The resend could pass the unconverted digits to the server, or fail to restart the countdown, and nothing would catch it. I want a test that starts from the profile tab, enters the number in Persian digits, lets the countdown run out, taps the resend link, and checks that a new code is requested and the countdown starts again. No app behaviour should change.

The existing test in this class walks the add-phone sheet through the first send and the OTP check. It uses `tap`, `waitFor` and `find` against the activity's fragment manager, then tears the controller down with pause, stop and destroy. The resend link, `txtOtpRemainder`, is never exercised, and neither is a number typed in Persian digits. The first send probably normalises the digits. The resend is a separate action, though, and could be reading the field or a cached value differently. Only a test that goes through both steps shows that the same number reaches the server again.

I'll reach the sheet the way a user does. `StoreScreens.startMain` starts the activity, and touching `bottom_navigation_profile` opens the account hub. From the `AccountFragment` binding, `badgeContainer` holds the phone row, which may sit below the fold, so I'll pass it through `MyLibraryTest.onScreen` before touching it. That helper lives in another test class, but reusing it is better than copying its scrolling logic here. I get the sheet's views through the dialog's root view, as the existing test does.

Timing is the delicate part. Instead of polling until the link turns enabled, I'll advance the main looper by `EventBus.DEFAULT_DURATION`. I still need to check that this constant really is the countdown length. If it is shorter, the `assertTrue(resend.isEnabled())` fails. If the countdown ends on an exact boundary, idling for exactly that long should still fire it. Before the countdown starts, I wait for `addPhoneLayout` to become GONE, which marks the switch to the OTP step. After tapping resend, I wait for `otpProgressbar` to become GONE so the request has finished before I assert anything.

The test pins down three things. The link is enabled once the countdown ends. A resend for a number entered in Persian digits completes. The link is disabled again afterwards, which probably happens only when the server accepts the request and the countdown restarts. The test needs imports for `Duration`, `EventBus`, `StoreScreens` and `MyLibraryTest`. It ends with the same controller teardown as the existing test, so no activity leaks into later tests.